The flag book rack activity no longer compiles. The book image loader has moved to a new package, and the flag-book loading task now takes an extra constructor argument. The rack should build again and load flag books as before, matching the other book screens.

RWFlagBookRack imports BookImageLoader from com.alberix.revise.loader. Other activities are switching to com.alberix.revise.image.BookImageLoader, so this import has to follow. The other screen I'm updating, ReviseWiseSFOMyBooksActivity, already builds its tasks as new LoadBooksTask(this, (byte) 0) and new RestoreBooksTask(this, (byte) 0). Probably LoadFlagBooksTask's constructor now takes the same (Activity, byte) pair, so the single-argument call here would stop compiling.

I will pass (byte) 0 to match the existing calls. I don't know what the byte means, so I shouldn't pick another value or add an overload that takes only the activity. Other callers of LoadFlagBooksTask and BookImageLoader still need checking. Keeping the comment that the grid view and image loader must be set before the task starts matters, because execute() still follows construction directly. A test should confirm that the rack starts, runs the task and fills the grid the same way as before.